On 我的党支部 (the branch screen), pulling up at the end of the list to load more breaks the list. The rows that were already shown disappear instead of having the next page added after them. Loading more should keep the earlier rows and append the new ones. Every row, including one that arrives with the new page, should still offer its phone number and ask before dialling it. Without this, members beyond the first page cannot be reached from the list.

In UserBranchActivity, startLoadData calls the superclass, then clears branchList, then calls loadBranchData and stopLoadData. The pull-up load-more path probably comes through startLoadData too. So each load-more first empties the list, and the new page ends up replacing the old rows instead of following them. The fix is to stop clearing branchList inside startLoadData so that loadBranchData adds onto what is already there. I prefer this to keeping the clear and then re-fetching the earlier pages, which would waste work and disturb the scroll position. The edge case I have to check is pull-down refresh. If it also runs through startLoadData, it now needs to reset the list somewhere else, or it will duplicate rows. I still need to look at that refresh path and at how the base class tells load-more and refresh apart.

The test should act the way a user does. It scrolls the rows to the bottom and waits until they can no longer scroll further down. It then sends a down, move and up touch sequence to the list_data_pullrefreshlayout view to pull up. After that it waits for the adapter to hold 8 items, which shows the new page was appended and not swapped in. Finally it scrolls to position 6, taps that row's phone view, and checks that the existing ask dialog shows "是否拨打电话:13800000002". That proves rows from the appended page still work.